The request builders read the same app settings and device values in different ways. Some go through `AppSettings.current()`, some through `StrategyHolder`, and some read `oaid2`-style fields. That makes it hard to tell which values requests really send. The default params here should read app id, package id and oaid from the same source as every other request builder.

`ParamsBuilder.createDefault()` fills `appId` and `pkgId` from `AppSettings.current()` and takes `oaid` from `AppInfoData.oaid2`. `Headers` in the same package and the helper `UrlBuilder`/`ParamBuilder` are moving to one top-level `strategy()` accessor. They are also moving to plain `AppInfoData.oaid`, `deviceId` and so on. If this file keeps the old names, it either fails to compile once `AppSettings` and the `*2` fields go away, or it keeps a second path to the same values. So I switch the import to `com.android.base.application.strategy` and call `strategy().appId()` and `strategy().pkgId()`. I also read `AppInfoData.oaid`, which is what `Headers` now puts in its own `oaid` entry.

The change is small and fits the pattern of the sibling files, so I don't bring in a separate holder or wrapper. One thing still needs a look: whether `AppInfoData.oaid` can be empty before startup finishes. The `deviceId` comment in `AppStrategy` says "" until it is found, and oaid probably behaves the same way. A test should check that `createDefault()` puts `appId`, `pkgId` and `oaid` equal to `strategy().appId()`, `strategy().pkgId()` and `AppInfoData.oaid`.